When a contacts request parameter contains a double quote, such as a class name like 三年级"阳光"班, the request body the client builds is no longer valid JSON, and the server probably cannot read it. Keys and values should be escaped so that the server receives well-formed JSON whatever text they hold. There should also be a regression test covering a value with quotes.

In ContactsRequestApi, the request body is built by hand in a StringBuffer. Each key's toString text and each value are wrapped in literal quote characters, and a comma is appended after every pair. Nothing is escaped, so a quote or backslash inside a value breaks the JSON. Every pair is followed by a comma, which probably leaves one before the closing brace, and a strict parser rejects that. I will keep the existing convention that every value goes out as text, so 20 still becomes "20". I will pass both key and value through JSONObject.quote, using String.valueOf for the value so that a null comes out as "null" as it does now. I will write the comma before each pair once the buffer holds more than the opening brace, so the list has no leading or trailing comma.

Moving to building a JSONObject and calling toString would turn numbers and lists into typed values. That changes the wire format, so I am not taking that route. The charset comment and the calls to getBytes stay as they are.

For the test in HttpLayerTest, I will send cmd 10021 with the app info and a className that contains quotes through getContactsRequest. The test asserts that the call returns a bean with a non-empty contact list, which shows the server parsed the body.